On the TV show screen, the "open all" actions for ratings, subscribers and comments each post an event with its own naming style. Some are named after the click and some after the target. The "more users" tile posts yet another subscriber event. The events should follow one consistent "open all" naming, so one tap leads to one clearly named intent.

Right now the adapter's MoreUsersClickListener posts SubscribersMoreEvent through EventBus. Meanwhile, the ratings view posts AllSubscribersClickedEvent from its "all subscribers" button, and AllRatingsClickedEvent for ratings. The comments view posts OpenCommentsEvent. That gives two differently named events that both seem to mean "show every subscriber", probably with separate subscribers listening for each. I'm renaming them into one OpenAll* family: OpenAllSubscribersEvent, OpenAllRatingsEvent and OpenAllCommentsEvent. The ratings view now builds a UserAdapter instead of SubscribersAdapter, so this adapter goes with the same naming. I'd rather rename than keep aliases or map one event onto the other, because EventBus dispatches on the event's class and its supertypes.

In this file only the import and the posted event change. The event classes themselves still need to be defined, and the old ones dropped. Every @Subscribe handler for the old subscriber, ratings and comments events needs a look, probably in the hosting fragment or activity. A single handler for OpenAllSubscribersEvent should now serve both the tile and the button. A test should click the "more users" tile and check that exactly one OpenAllSubscribersEvent is posted and the full subscriber list opens.